The business-components test covers the per-column audit rows written when a user is deleted. It does not cover recording the raw SQL statement of a delete through the audit entity, together with the acting user, page name and database user. That path can regress unnoticed. The test should exercise it on the same delete and confirm the stored values.

Right now the delete step in BusinessComponentsTest only calls row.remove() and ADFUtils.commit(). After that it checks that the SSO_USERS row is gone and that audit(36, ...) holds the old values of the deleted record. The SQL-level audit facility, BaseAuditEntityImpl.createAuditForSQL, is never called in this test. So nothing checks that a free-form statement lands in SSO_AUDIT_MODIFICATIONS with the right user, page and DB user. I'll call it just before row.remove(), on the same default DB transaction. The audit instance comes from Components.AUDIT.createInstance2(..., null), and the statement text is "DELETE FROM SSO_USERS WHERE USERS_PK = " plus pk. Using the real delete statement ties the SQL audit to the entity delete it describes, which is better than a synthetic string.

After the commit I'll assert that the matching row exists under TRANSACTION_FK 37, that DB_USER is not null, and that USERS_FK and PAGE_NAME read "1|mainpage". The statement goes in as a bind parameter, because it changes with pk. The 37 assumes the transaction numbering follows the earlier audits (35, 36), so it probably needs checking against the actual sequence. The existing assertions on the deleted row and the column audit stay the same.